When a VK login is cancelled or fails, or returns an invalid token, the VK screen simply closes and Unity never hears back. The game's login callback, and any share or save waiting on that login, stay pending forever. Cancelling the image picker during a share also ends silently for whoever is listening for the share's result. A picked image with no file path behind it is not handled either. Every attempt should end with an answer: an empty user id for a failed login, "2" for a share or save that cannot go ahead, and a cancel result when the pick is abandoned.

Today the `onLogin` listener in `MyVK` only forwards the token through `setVKCallback` when `isValid()` is true. The invalid-token branch and `onLoginFailed` just call `finish()`. Their comments say so outright: no login result reaches Unity. In `onActivityResult`, a non-OK result for `InitSDK.IMAGE_REQ_CODE` also only finishes. The existing test pins that silence down with `assertTrue(received().isEmpty())`. Any Unity code waiting on a login, share or save therefore waits forever.

The smallest fix that covers both failure paths is to call `setVKCallback(null)` before finishing. A null token then means "no login", whether VK rejected it or the token came back unusable. I prefer this to adding a separate failure method, because the SDK manager already decides where a login result goes: to the initSDK caller, or to a pending share or save. Probably it then needs to turn null into an empty id for initSDK and "2" for a pending share or save. That handling lives outside this file and still needs a look or an adjustment. For the picker, a non-OK result on the image request code should report the share result as a cancel through `setVKShareCallback` before finishing.

There is one more edge case. When `pathUtils.getPath` returns null, `Logger.Debug(path)` gets a null and `Uri.parse(path)` is probably not usable. I would log `String.valueOf(path)` and post the original `imageUri` instead. VK's upload takes files, so that post should fail and report "2" rather than breaking.

The tests here also move from `shadowOf(activity)` to a shared `shadow` field, presumably on `GameTestBase`, as the other test classes do. That lets me drop the static import.

The renamed failure test should drive four flows and assert `List.of("", "", "2", "2")`:
- a cancelled login after initSDK;
- an expired-token login after initSDK;
- `SharePicture` whose login is cancelled;
- `SavePicture` whose login is cancelled.

The save test should register a listener through `setVKShare` that collects integer results, then run three steps: a pick cancel, a logged-in successful post, and a post that fails on a server error after re-login. The listener should then hold cancel, success and error in that order. The assertions that the game receives only "2", and that no second image request starts after the re-login pick, should stay.